When scrolling a list of songs, album artwork sometimes appears on the wrong row. A row that has been reused for a different song can briefly or permanently show the picture of the song it showed before, because an older artwork load finishes late and overwrites the view. Artwork should only ever appear on the row that currently wants it, and the lookup of which picture a row wants should hold up when the UI thread and background loads touch it at the same time. Saving artwork to the disk cache also leaves the output file open after writing, which leaks file handles.

Today `display` checks `mLruCache` and, on a hit, sets the bitmap right away without recording the URL for that view in `murlTags`. On a miss, `getPicBythread` records the URL and submits a `LoadPic` to the thread pool. When the load finishes, the worker compares `murlTags.get(iv_pic)` with its own URL only to decide whether to cache. The UI-thread runnable then calls `setImageBitmap` with no check at all. So on a reused view, a slow load for an older song still paints its bitmap over whatever the view should show now. The cache-hit path makes it worse: since it never updates the tag, the tag still names the older pending request, and that stale load passes the check.

The fix is to store the URL on both paths and to repeat the staleness check inside the UI runnable, just before setting the image. Checking only in the worker is not enough, because the view can be rebound between that check and the moment the posted runnable runs. `murlTags` is read by pool threads and written from the UI thread, and its map type still needs a look. If it is a plain map such as a HashMap or WeakHashMap, concurrent access is not safe, so I will guard every put and get with `synchronized (murlTags)`. That adds no new types or fields. I could swap in a concurrent map, but the declaration and any weak-key behavior may matter elsewhere, and locking on the existing object keeps the change local. In the UI runnable I read the flag under the lock and call `setImageBitmap` outside it.

One edge case: `murlTags.get(iv_pic)` could return null if an entry is missing, and `.equals` would then throw. In the worker that ends up in the existing catch. Since the worker only runs after `getPicBythread` has put the view, this is probably fine for now.

Separately, the method that writes `mBitmap` to `mCacheDir` never closes its `FileOutputStream`. I will hoist the stream variable, close it in a finally block, and catch the `IOException`, which needs the import. A test should bind a view to URL A, rebind it to B (on both the cache-hit and miss paths), let A's load finish last, and assert the view shows B and that A is not cached.